The subscription screen's billing code is very hard to read. The client, its results, listeners and fields all carry opaque names like c_2, f_2, k_2.l, field a or d.o(), so the comments have to explain what each one means. Reviewing the connect and shutdown flow, or writing tests against it, means decoding letters. I want the billing types, fields, result constants and callbacks to have names that say what they are. Everything should behave exactly as it does now. The listeners and the Robolectric tests should read naturally against the same names.

Today connectBilling casts the client to q1.c_2 and checks a() for readiness. It then checks field a for 1 (connecting) and 3 (closed), and only then sets a to 1. It registers the purchases-updated receiver, guarded by n_2.b, creates a j_2 connection around the q1.d_2 state listener, and tries to bind to the first resolved com.android.vending service. Every failed path resets a to 0 and reports k_2.c. endConnection calls d.o(), clears c and sets b on the connection under its lock, unbinds when both g and f are set, and shuts down executor q. A finally block sets a to 3. None of these names says what it holds, so the code only makes sense next to its comments.

The problem is naming, not behaviour. I want each identifier to carry the meaning the comments already spell out. The client becomes BillingClient and BillingClientImpl. f_2 becomes BillingResult with a responseCode field. The q1.d_2 listener becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The fields become state, broadcastManager, connection, service, executor, context and libraryVersion. I could add more comments or wrap the client in a small adapter, but an adapter adds a layer that tests would have to reach through. Comments would also keep drifting from letters that mean nothing. Renaming in place keeps the code the same shape, and the comments can then shrink to talk about real names.

The result constants need care. k_2.l is used both when the client is not ready for the SKU query and when it is already closed, so both must map to the same constant, SERVICE_DISCONNECTED. k_2.k maps to OK, k_2.d to ALREADY_CONNECTING, k_2.c to BILLING_UNAVAILABLE, and k_2.f to EMPTY_SKU_TYPE. The numeric states 0, 1 and 3 stay as they are, and the comments explaining them stay next to them.

Some mappings are less obvious. The broadcast manager's fields are read with casts today. With typed receiver and context fields, those casts go away. The registered receiver, reached through receiver.c.c, becomes receiver.manager.receiver. The two logging calls, h3.a_2.e and h3.a_2.f, become BillingLogger.verbose and BillingLogger.warning, matching how they are used for informational and problem messages. The message strings themselves stay word for word, since tests match on log text. The SKU query pieces follow the same pattern: m_2 becomes SkuEntry, r_2 becomes SkuDetailsQuery, h_2 becomes SkuDetailsTimeout, e becomes executeAsync, b() becomes uiThreadHandler(), and d() becomes notSubmittedResult().

Other code has to move with this. SkuDetailsCallback and PurchaseListener implement the renamed response and purchases-updated interfaces, with onSkuDetailsResponse and onPurchasesUpdated, and read responseCode. Because the activity calls callback.onSkuDetailsResponse on every path that neither submitted the query nor threw, the method name must match there too. Whatever else in the project references the q1 or h3 names probably needs the same pass, and I still need to check for those.

The tests should pin down that behaviour is unchanged. After setup reports response code 3, state is back to 0 and exactly one purchase receiver is registered. Cancelling opens ChooseMod, finishes the activity, sets state 3 and leaves no receivers. A later connectBilling still leaves state at 3. The purchase listener moves on only for response code 0. The details callback ignores a non-OK result and keeps the first of several details. The tests only need to switch to BillingClientImpl.state, BillingResult and the new callback method names.